The login module's screens still go through older navigation and service-lookup helpers. The code-login screen opens password login through app.navigation.NavigationHelper. It fetches the SMS service with a chained router call and casts the result to ISmsService. Its invalid-phone message "请正确输入手机号" shows as a warning, while other failures show as errors. Bring this screen, and the bind-phone and safety screens that send SMS the same way, onto the module's own router and the current service accessor, with no casting at the call sites. Also show the invalid-phone message as an error so feedback is consistent.

Today LoginByCodeActivity does three things I want to change. It extends LoginActivity. Its password-login link calls NavigationHelper.get().passwordLogin().start() from app.navigation and then finishes, so the code screen drops off the back stack. Its get-code listener validates the phone with ValidatorUtils.isValidPhone, fetches the SMS service through LoginARApi.openMain().getSmsService().openLogoutAccount().navigation(), casts that to ISmsService and calls sendSms with SmsScene.LOGIN. That lookup chain hangs off openMain and openLogoutAccount, which is odd for an SMS call, and the cast makes every caller depend on the export interface. BindPhoneActivity uses the same pattern, and SafetyActivity has its own variant through services().sms().get().

I'm switching to LoginARApi.get().getSmsService().navigate().value, which gives a typed service, so the ISmsService import goes away. Password navigation moves to app.login.router.NavigationHelper.service.loginPassword().navigate(). The finish() afterwards stays. I'll make the same switches in BindPhoneActivity and SafetyActivity, and SafetyActivity also moves to the same router for the find-password and pay-password flows. The class declaration changes to extend Hilt_LoginByCodeActivity with the binding type. That matches how LogoutAccountActivity declares itself, and it keeps @AndroidEntryPoint intact. The toast changes from showWarning to showError with the text unchanged.

What the listener returns stays as it is: true right after the send starts, false on an invalid phone. A test should check several things. A valid phone sends SMS with SmsScene.LOGIN and returns true. An invalid one shows an error toast and returns false. The password link opens the password screen and finishes this activity. The prefilled phone from DataCache still appears.